The template share sheet is built around its own template type, with fields called title, author, description and content. Everything else that deals with templates works with `CalTemplate`: the reply parser, the store's template list, and the share task that requests a share code. So the sheet cannot take the template the rest of the app hands it, and it cannot display a parsed import preview.

The sheet should accept and show `CalTemplate` directly: its name, its source, its description and its prompt. The import button should go through the app's shared submit action, so that sharing and importing work end to end.

Today the sheet's constructor takes a `Template`. Both composable branches read that type's fields. The import branch casts `importingState`'s value to `Template` and then shows `title` as the semibold heading. It shows `author` behind a "来自 " prefix, but only when that field is non-blank. It shows `description` in muted text when non-blank, and `content` inside the prompt card. The generate branch casts the captured object to `Template` and shows `title` above the share code card. The import button is wired to an `ImportAction` built from `importEnabled`, `mutableState` and the flag 1.

The trouble is that templates reach this sheet as `CalTemplate`. The JSON mapper produces that type, `AppState.templates()` returns a list of it, and `ShareTemplateTask` takes one. A parsed preview placed into `importingState` will therefore be a `CalTemplate`, so the cast to `Template` fails at runtime. The field names also differ: `CalTemplate` carries `name`, `sourceName`, `desc` and `prompt`. The fix is to retype the constructor parameter and both casts to `CalTemplate`. Then `title` maps to `name`, `author` to `sourceName`, `description` to `desc`, and `content` to `prompt`.

I could instead convert `CalTemplate` into the old `Template` at the sheet's edge. That would keep two parallel models alive, plus a mapping that can drift, for a screen that only reads four strings. Using `CalTemplate` throughout is simpler and matches what the share task already expects.

The import action is the less obvious part. `ImportAction` goes away, and the import button instead builds a `SubmitFormAction` from the same two values and the same flag 1, cast to `E.g0_2`. The event edit sheet's save button also builds one, from event and note states with flag 0. So the flag probably selects which form is submitted. Before relying on it, I still need to confirm that flag 1 in `SubmitFormAction` performs the template import the old action did. I also need to confirm that `importEnabled` and `mutableState` really are `E.g0_2` states, since the casts would fail otherwise. The remember key stays as it is, `composer.g((Function0) obj)`, so the action is re-created under the same condition as before.

Edge cases stay the same in shape. The preview block appears only once `importingState` holds a non-null template. A blank `sourceName` hides the "来自" line, and a blank `desc` hides the description and its 4 dp spacer. On the generate side, a blank share code still shows the generate prompt. Once a code exists, `templateValue2.name` is dereferenced, so the constructor's template must still be non-null by then. The doc comment says it is "dereferenced for its title", so I will update it to say name. The mapper turns missing fields into empty strings and returns null for a template without an id, so blank text rather than a null string is the likely input here.

Callers that construct `ShareSheetContent` must now pass a `CalTemplate`, and any that still pass a `Template` need to be found and changed. A test should do three things. First, put a `CalTemplate` with a known name, sourceName, desc and prompt into `importingState`, and check that all four render, with the prefix on the source. Second, with blank sourceName and desc, check that only the name and prompt appear. Third, in the generate branch with a non-blank code, check that the heading is the template's name and that tapping import calls the submit action in its import mode.